The forget-devices list row binding does not line up with the rest of the data binding code. It treats the device's "is checked" state as an unclear `androidx.lifecycle.z_2` type, not as the `LiveData<Boolean>` the other fields use. It also sets the device name through an unclear helper, `u2.c_2.b`. Other row bindings, such as the devices list and the related-lesson items, are being moved to the standard lifecycle and data binding types. The forget-devices row should follow them, so that it compiles against those types and behaves the same way.

In `onFieldChange`, local field 0 casts the observed object to `androidx.lifecycle.z_2<Boolean>` and passes it to `onChangeDeviceIsChecked`. That method sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` declares the `deviceIsChecked` local with the same type. Its siblings are plain `LiveData`: `deviceName` as `LiveData<String>` and `deviceDeviceTypeIconResource` as `LiveData<Integer>`. When the 0x2a mask is dirty, the name is written with `u2.c_2.b(this.deviceName, deviceNameGetValue)`, and I can't tell what that call is.

The device model probably exposes `isChecked` as `LiveData<Boolean>`, like `name`. I still need to check that getter and the `ForgetDevicesItemBinding` base class. I could keep a project-level text helper instead. But the devices-list binding is dropping its own `TextViewAdapter` and `CompoundButtonAdapter` imports in favour of `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Using `TextViewBindingAdapter.setText` keeps the two list rows the same.

What must not change is the dirty-flag plumbing. Field 0 still maps to bit 0x1, and the name update stays guarded by 0x2a. Only the types and the setter change. I should also search for other references to `z_2` or `u2.c_2`. Other bindings not covered here may need the same fix.

A test should bind a row and flip the `isChecked` LiveData. That must mark the binding dirty and rebind. Updating the name LiveData must update the text view. A null name is worth checking too, since `TextViewBindingAdapter.setText` probably handles it differently from the old helper.